When the language models are loaded, the English, Russian, German and Ukrainian checkers get their "is this word alien?" check as a callable reference to a top-level function. We want each checker to receive that check as a named, reusable function object instead. Which words count as alien for each language must not change.

Right now the companion's load code builds one checker per language and passes `::englishIsAlien`, `::russianIsAlien`, `::germanIsAlien` and `::ukrainianIsAlien` as the `isAlien` argument. Each of these is an unbound callable reference created inline at the call site. I want a dedicated singleton for each language that implements the same function type and simply delegates to the matching top-level function. That gives the load closures stable, named identities. The names are numbered 5 through 8, which probably means earlier closures in the same load path get the same treatment; that still needs a look. Wrapping with lambdas at the call site would just create more anonymous instances, so it doesn't get me there. The singletons have to be declared elsewhere with the exact `isAlien` signature.

Everything else at these call sites stays as it is: the aggregated ignore/replacing rule dictionaries, the per-language `RadiusSuggestionFilter` radii (0.05, 0.15, 0.03, 0.05), and German's hard-coded `disableFiltering = true`. A test should check, for each language, that the object passed in gives the same answer as the underlying `*IsAlien` function. It should cover native-script words, foreign-script words and mixed input, so no language ends up with another language's check.